This fragment's video grid does not build or read cleanly against the project's dependencies and shared helpers. Its calls to the refresh layout, the list adapter and Glide, and several helper calls, use short, unclear names that no longer match what the libraries and our utility classes provide. There is also a visible bug: after the first page loads successfully, the page goes back to the loading state instead of showing the list. The fragment should compile against the current APIs, keep its paging and refresh behaviour, and show the grid once data arrives.

Today the fragment sets up a three-column grid of videos, wires pull-to-refresh and load-more, and pages through `recommendSubList` with a `pageBean`. Nearly every call into the libraries goes through opaque identifiers: `adapter.T`, `adapter.Q`, `adapter.V`, `refreshLayout.A`, `.B`, `.E`, `.D`, `.z`, `.o`, `.j`, `.n`, a Glide chain of `t().c().u1().G0()...l1()`, a crop transform imported as `k_2`, and a `RefreshLayout` imported from a bare `refresh` package. The adapter's bind override is named `n`. None of these match the names that the refresh layout, the quick adapter or Glide actually expose, and our own helpers and base class are being renamed at the same time, so the file will not link as it stands.

The fix is to write each call with the real API name that does the same job. On the refresh layout that means `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `RefreshLayout` imported from the SmartRefreshLayout api package. The adapter gets `setEmptyView`, `removeFooterView`, `setFooterView` and a `convert` override. The Glide chain becomes `with`, `asDrawable`, `load`, `override`, `diskCacheStrategy(ALL)`, `placeholder`, `transform(CenterCrop, RoundedCorners)`, `transition` and `into`. I keep the transform order, crop first and then the 6 dp rounding, so corners are cut on the cropped image. I could keep the odd names and add alias methods somewhere, but that hides what the code does and spreads the confusion into other files. Calling the library names directly is clearer.

Project helpers move to their new names at the same time. These are `RecyclerUtils.setupGridRecycler`, `openVideoByType` and `preInflate`, plus `DensityUtils.dpToPx`, `getApiService`, `responseHelper.isSuccess`/`handleError`, `ToastUtil2.showShortToast` and `CrossFadeFactory.withCrossFade`. The lazy-load hook becomes `lazyLoadData`. The sibling fragments override that same name, so the base class probably declares it, and I should confirm that so the `@Override` holds and the first load still fires.

There is one real behaviour bug. In `handleResponse`, when `isLoadingFirst` is set, the code calls `loadService.showLoading()` after a successful response. That puts the loading page back over a list that has just been filled. It should be `showSuccess()`. The error branch already shows `ErrorState` only on the first load, and this makes the two paths consistent. Nothing else about paging changes. Refresh still removes the footer, resets no-more-data, re-enables load-more and requests page 1. A merged total of fewer records than `pageSize` still sets the footer, finishes with no more data and disables load-more. The footer removal before the request still only runs when `pageSize == 1`. Both indicators are still finished on every response and on network errors.

Edge cases are mostly about preserving quirks I am not fixing here. `override(view.getWidth(), view.getHeight())` can see zero sizes if the item view has not been laid out yet. I leave that as it is, because it is a separate question. The idle preload still returns false so that it runs once, and it still guards against a null `recyvlerview`. `applyTopMargin` is still posted so the layout params exist when it runs.

The sibling fragments and `CheckTypeActivity` need the same renames to the refresh layout, the adapter and Glide, and the helper classes must expose the new names. A test should show that the first successful response leaves the content visible rather than the loading callback. It should also show that a short page puts on the footer and turns off load-more, and that a refresh turns it back on. Finally, it should check that item images load with a center crop, rounded corners and a 300 ms cross-fade.